The coroutine that pushes the selected pickup point and the first package filter to the order view model still refers to the Kotlin standard library, kotlinx coroutines and Compose runtime types. The rest of the codebase is moving to the project's own equivalents for these, so this class no longer fits with its neighbours and probably does not build alongside them. It should use the same in-house coroutine, function, collection and state types as the other coroutine classes. What it does must not change: same first-filter lookup, same selected-index lookup, same call into the view model.

Right now ItemSelectionCoroutine extends the Kotlin SuspendLambda and implements the generic kotlin.jvm.functions.Function2. Its constructor and create take kotlin.coroutines.Continuation, and invoke casts its arguments to the kotlinx CoroutineScope and that Continuation. invokeSuspend calls ResultKt.throwOnFailure and takes the first entry of $packageCountLabel through CollectionsKt.firstOrNull. It reads the selected index from the androidx MutableState $tick through OrderDashboardComposablesKt.getSelectedIndex and then calls the view model.

The need is consistency, not a logic fault. Sibling coroutine classes such as PagingSuspendLambda, CountSuspendCoroutine and PlatformSyncCoroutine are being pointed at project-local CoroutineScope, CoroutineSingletons, ResultKt, Unit, MutableState, SuspendLambda and a Continuation2 type. This class has to follow, or its create/invoke signatures stop lining up with the SuspendLambda base it extends. I'll change only the type references: imports, the constructor and create parameter types, the cast in invoke, and the firstOrNull call. The body stays as it is. Mixing old and new types in one class is not an option, because create must override the new base's signature exactly.

Function2 loses its type arguments, because the project's functions.Function2 is probably not generic. Some siblings implement a SuspendFunction2 instead. I'll keep Function2 here, matching the import I'm using, but I need to confirm that functions.Function2 declares invoke(Object, Object) so the existing override still binds. ResultKt needs a look too. Two siblings call checkFailure on analytics.ResultKt while this class keeps throwOnFailure, so I have to check that analytics.ResultKt still offers throwOnFailure with the same rethrow behaviour. If it doesn't, this call has to be renamed as well.

Behaviour to keep: CollectionUtils.firstOrNull has to return null for an empty list the way CollectionsKt.firstOrNull did, since the comment says that null goes straight to updateSelection. invoke must still run invokeSuspend synchronously with Unit.INSTANCE and return that Unit. The casts to CoroutineScope and Continuation2 in invoke must match the types that callers actually pass. Anything that builds this coroutine with a kotlin Continuation, such as the composable that launches it, probably needs updating too, and I still have to check that.

A test should build the coroutine with a stub view model, a list of pickup points, a label list and a state holding a valid index, call invoke, and check that the view model gets the first CodeFilter and the matching pickup point and that Unit is returned. A second case with an empty label list should confirm that null still reaches updateSelection. Compiling against the project's own types without any kotlin or androidx imports is itself part of what the test must show.